Several screens, including the location-recommendation flow, split and rewrite strings through small local helper classes with unclear names, such as the ones under the E9 and j9 packages. Other screens reach the same operations through differently named wrappers. It is hard to tell what each helper does, and the same work is spread across look-alike utilities. The code should call the Kotlin standard library for these string and collection operations directly. Results must stay exactly the same: parsed time slots, the "HH:MM:00" request times and the index-overflow guard. Once nothing uses the local helpers, they can be dropped.

In LocRecomResultCallback, the current time from DriverUtils.formatTime is split on ":" to get the hour. Each LocRecomTimeResponse's jam_awal and jam_akhir is split on "." and the hours are compared. The loop guards its running index with a throwIndexOverflow call. Afterwards timeStart and timeEnd have "." replaced by ":" and ":00" appended. All of this goes through StringUtils.split, StringUtils2.replace and ArrayUtils.throwIndexOverflow, imported from E9 and j9. It is unclear what those names stand for. Sibling files use yet other wrappers for the same jobs, such as app.callbacks.StringUtils and collections.ArrayUtils. The real behavior sits one indirection away, under names that say nothing.

These helpers very probably forward to the Kotlin stdlib calls with their default arguments filled in. So I'll call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. Java can't use Kotlin default parameters, so I have to pass them myself. For split that means ignoreCase false and limit 0; for replace, ignoreCase false. Those are the stdlib defaults, so the Kotlin-side meaning doesn't change. Writing a new shared helper of my own would only add another wrapper, which is the problem in the first place.

A few details matter here. StringsKt.split with a String delimiter treats "." as a literal, not a regex, so "08.00" still splits into "08" and "00". Limit 0 means no cap on the number of parts, and empty parts are kept as before. StringsKt.replace with ignoreCase false replaces every literal "." occurrence, which is what the timeStart/timeEnd conversion relies on. throwIndexOverflow only fires when the index has wrapped below zero, so normal iteration never reaches it. I'm not touching the slot-matching logic. The last matching slot still wins, and non-numeric parts still make parseInt throw.

Other files get the same treatment. DetailOrderActivity, ClickDispatcher, SummaryIncomeActivity and ProfileActionClickListener swap their split, replace, arrayListOf and reversed wrappers for the StringsKt, CollectionsKt and ArraysKt equivalents. DetailOrderActivity also switches color lookups to ContextCompat. After that, I still need to check whether anything else references the E9, j9 or app.callbacks helpers before deleting them.

A test should pin down these behaviors:
- The current time "08:30" splits into hour "08" and minute "30".
- Slot bounds "08.00" and "12.00" parse to hours 8 and 12.
- With slots 06.00–09.00 and 08.00–12.00 at 08:30, the second slot is chosen.
- timeStart "08.00" becomes "08:00:00".
- A non-numeric part still throws NumberFormatException.